The gift panel no longer builds against the current shared code. Helpers it imports have moved packages, the user and config accessors it calls have been renamed, and the rounded-layout delegate methods and image-load callback have changed. It also refers to reactive types, schedulers and the top-activity lookup by unclear short names instead of their proper ones. I want the panel brought in line with the current APIs so it compiles and behaves exactly as before: same pay-option handling, same requests and threading, same corner and colour styling, and the same wish-entry and intimacy-rule behaviour.

The panel keeps a disposable container and routes its package, red-dot and send requests through addDisposable. Today both the container and the parameter type use unclear names, p9.a_2 and p9.b_2, and loadUserPackage picks its threads through ka.a_2.b() and o9.a_2.a(). The request helpers in RequestManagerNew now return io.reactivex Disposable and use Schedulers.io() with AndroidSchedulers.mainThread(). So I will type the container as CompositeDisposable, take a Disposable in addDisposable, and spell out the same io and main-thread schedulers in loadUserPackage. The work should run on the io scheduler and results should arrive on the main thread, as the RequestManagerNew helpers do. I am keeping the existing compositeDisposable.c(disposable) call untouched, but whether that method name resolves on CompositeDisposable still needs a look when I build.

The import fixes are mechanical. StringUtils, loadAvatar and loadBitmap now come from app.ui.ext, NetworkUtil comes from util, and the bitmap callback type is ImageLoadCallback in app.ui.ext. That last one matters at the call site. The old code extended BitmapCallback with a constructor call. The new type is written as an interface, so the anonymous object drops the parentheses. The onSuccess(Bitmap?) override stays, and so does its early return on a null bitmap. I still need to check whether the interface declares other members without defaults that this object must now implement.

The user and config accessors have turned into properties. Every UserConfig.getUserId() becomes UserConfig.mUserId: in loadUserPackage, cleanRedDot, both send paths and the report at the end. getIntimacyUpState() becomes intimacyUpState, and getIntimacyRuleUrl() becomes intimacyRuleUrl. The fallback to the built-in rule page when the URL is empty stays as it is. AppConfig.noWeChatPay is now hideWeChatPay. I am treating that as a rename with the same meaning, because the comment beside it says the WeChat option is hidden and payType forced to 2 when WeChat pay is disabled. The flag's definition is worth a glance to confirm the polarity did not flip. The top-activity lookup used for the wish entry becomes ActivityUtils.getTopActivity(). The null-safe chain still yields false when there is no activity, so the entry stays hidden when the switch is off or the top activity's class name lacks SingleChatActivity.

On the rounded-layout delegate, setBgColor becomes setBackgroundColor, and the top-corner setters become setCornerRadiusTopLeft and setCornerRadiusTopRight. That affects the content layout's styled background, its two corner radii from attributes (defaulting to 16dp), and both pay-option click handlers. Those handlers swap stroke and background colours between main_color, white and color_FAFAFA and set payType to 11 or 15. The values and their order stay the same; only the method names change.

I am not adding wrappers or keeping aliases for the old names. Other files are moving to the same shared APIs at the same time, and keeping both would leave two ways to reach the same value. Field names like finalGift.a and giftListInfo?.f stay as they are, since the types that own them are not part of this work.

A test should pin down that with the WeChat-hidden flag on, payType is 2 and the WeChat layout is gone, and that tapping each option sets 11 or 15 and swaps the colours. It should also check that the user-package request resolves on the main thread and fills the account info. Finally, the wish entry should show only when the switch is on and the top activity is a SingleChatActivity.